The in-app web browser activity no longer lines up with the shared base activity and the image-picker entity it uses. Its setup hook and the way it reads a picked image's location follow the old API names, so the activity does not build with the rest of the app. Other screens are being moved to the same names. I want this screen moved too, with no change in behaviour. The loading state should still show on open, the chooser callbacks should still be wired before the first page loads, and picked images should still reach the page's file input as file:// URIs.

Right now the activity overrides initView from BaseActivity. It sets the LsWebChromeClient before the first load, shows the error layout in its loading state with setErrorType(2), and ends by calling super.initView(). When the image picker returns, the activity reads the "result" list of ImageEntity. For each entry it takes getPath() and passes it to uploadCallback or uploadCallbackArray as a Uri. If the string already contains "file://" it is parsed as is. Otherwise "file://" is added in front first.

The base classes and ImageEntity are being renamed across the project. The hook becomes initWidget, and the fragment side follows the same pattern, with widgetClick and setRightText. The image location is now read through getDisplayName, and the other screens that upload or crop picked images use it the same way, as a file path. Because initView carries @Override, the compiler will probably reject the old name once the base stops declaring it. That makes renaming the override and the super call the only reasonable fix. An adapter or a leftover initView would either not compile or would never be called, and then the web view would never be set up.

The rename must not disturb anything else. setWebChromeClient has to stay ahead of loadUrl, and the loading state is still set before the super call. The file:// check stays on the same string, with the same branch for each callback type. Only the accessor changes. Two comments name the setup hook: the one in onDestroy about mediaScanner.disconnect pairing with its connect, and the one in onPageFinished2 about hiding the error layout. Both should say initWidget so they stay accurate. Other subclasses of BaseActivity and BaseFragment need the same treatment, and I still need to check for any remaining initView or getPath callers.

A test should confirm that opening the browser shows the loading layout and that it hides when the page finishes. It should also check that picking an image delivers a single file:// URI per entry to whichever callback is set. The path from getDisplayName must not get a second "file://" prefix when it already has one.